The background service that restores the saved "Setting" record still writes into the old configuration holder. The app's activity and its home-screen widget now read and write those settings through the shared stock utility class. As a result, values the service restores, such as the phone number, account name, account type, server index, trade modes and the watched stock list, never reach the fields the rest of the app reads. The service should fill the same settings, slot for slot, as the activity and the widget, in both record layouts. Otherwise a service-only start sees stale or default settings.

Today ServiceBase opens the cache, fetches the "Setting" bytes through the store's `read` call and parses them with a DataReader. The third field picks the layout. If it is "x", the optional fields follow in forward order, each guarded by `reader.available() > 0`, then a stock count and the stock strings. After that one more int is read with no guard. Any other value is parsed as an integer and taken as the first field, and the fields follow in reverse order. Everything lands in static fields on AppConfig: netMode, startMode, userName, password, userType, brokerIndex, userState, userId and the rest.

The trouble is that AppConfig is being folded into StockUtil, and the widget and CStock already use StockUtil names for the same slots. The widget's comment says the non-"x" leading field is the server index. It maps slot by slot to quoteMode, homeLayout, phoneNumber, shortName, accountLevel, serverIndex, accountType, accountName, lastMode, tradeMode, tradeSubMode, showHint, then stockCodes and updateCounter. If this service keeps its own names, it restores settings into fields nobody reads. The old userId string here would also clash with StockUtil's own `userId`, which is now an int. So the record's third string slot has to go to accountName, not userId.

I'll keep the parsing structure exactly as it is and only retarget each assignment to the StockUtil field that the widget and CStock use for that slot. That includes the reverse-order branch, where brokerIndex becomes serverIndex and listSplitMode becomes updateCounter. I could instead rewrite the service to call a shared loader. But the widget has its own slightly different reader: it clears the stock list on a positive count and guards updateCounter and a trailing shortcutCount. Unifying the two would change behaviour, which is not what I'm after here. The store accessor also changes name from `read` to `load`, matching the widget, so this call moves with it.

The post-processing stays in place, only renamed. phoneNumber and shortName are defaulted to "" when null and cut down when over length. The device id from TelephonyManager still overrides accountName when it is non-empty. The accountType fixup still runs when phoneNumber is non-empty. It sets a non-zero accountType to 1 when accountName is non-empty, sets a zero accountType to 0 when accountName is non-empty, and leaves accountType unchanged when accountName is empty. The cut-down lengths, substring(0, 10) past 11 and substring(0, 5) past 6, look off by one relative to the checks, but I'm leaving that alone and it deserves its own look. The unguarded read after the stock list stays as it was too.

The comments need updating so they refer to StockUtil fields and "account name" rather than user id. CStock already imports StockUtil. Any other service or screen still touching AppConfig probably has to be moved over in the same sweep, or AppConfig stops compiling once it is gone. The import here switches accordingly.

A test should build "Setting" byte records in both layouts and check that every slot ends up in the matching StockUtil field, with the same results the widget's parser produces for the same bytes. In the "x" layout it should also cover a truncated record: fields whose guards see no remaining bytes must keep their prior values. For the numeric layout it should confirm that the leading string becomes serverIndex and that a later guarded serverIndex read overrides it. It should also cover the accountType fixup with empty and non-empty account names, and showHint for both flag values.